The app's shared helpers go by different names for the same job, depending on the screen. The photo editor, the filter tab, the layout tab and the gallery each use their own wording for posting work to the UI thread, running it after a delay, listening for touches, keeping a handle on a background load, scaling a bitmap, listening for the interstitial ad and logging at debug level. This makes the screens hard to read side by side and easy to get wrong. Each operation should have one name that every screen uses, and behaviour should stay exactly as it is.

In the photo editor, UI work goes through `AdManager.getInstance().runOnMainThread(...)` with an `AnimationCallback`. This covers setting up the frame collage, setting `photoMain`'s bitmap, showing the loading dialog when a save is requested, and showing the load-failed dialog from `onLoadFailed`. The delayed tab reset after saving uses `runOnMainThreadDelayed`, and the interstitial shown before `openSavedPhoto(path)` takes an `AdCallback`. The filter tab does the same kind of posting with `runOnUiThread`, and the gallery uses `runAfterAd` with an `onComplete` method. Touch wiring is split between `bindTouchListener` and `bindClickListener`, and the listener method is `onViewTouch`. The task handles are typed `AsyncJob`, `PhotoLoadTask` or `LoadTask`, and they are registered through `TaskCreatedListener`. The gallery also mixes `Logger.d` with `Logger.debug`.

My plan is to pick one name per operation and move every call site to it. Posting becomes `runWhenReady`, and its callback method is `run()`. Delayed posting becomes `runDelayed`. Interstitial listeners become `FullAdListener`. Touch binding becomes `setTouchListener`, with `onTouch` as the method. Task handles become `BackgroundTask`, registered through `TaskRegistrar`. Bitmap scaling becomes `scaleBitmap`, and debug logging uses `Logger.d`. I could keep the old names as thin aliases, but that leaves two spellings in use and the drift starts again, so I will do a clean rename across the affected files.

The risk is semantic rather than syntactic. `runAfterAd` and `runOnMainThread` may not have done exactly the same thing. I need to check that `runWhenReady` keeps the main-thread guarantee the editor relies on, because `onLoadFailed` and the save path touch views and dialogs. I also need to check that the gallery's no-photo toast still shows at the intended moment. `FullAdListener` must still expose `onAdClosed`, so the saved photo still opens after the ad closes. The delay passed to `runDelayed` should carry over unchanged. Every class that implements the touch interface needs its method renamed together with the interface, or it stops compiling.

A test should confirm that the project builds and that the editor's bitmap and collage updates still run on the main thread. It should also check that the load-failed dialog appears when an effect fails to load, and that a saved photo opens only after the interstitial closes. Finally, it should confirm that the filter and gallery background tasks can still be cancelled through the handles they keep.